The user-card callback interface used by the live room screen has method names that do not match what they do. One named for "user selected" opens the gift panel, "user removed" starts an @-mention, "refresh" asks a guest to log in, "mute" and "kick" trigger unrelated room actions, and so on. Anyone reading the room fragment or the screens that implement the interface has to trace each call to learn its meaning, and mistakes are easy. Every callback should be named for the user action it handles, with behaviour left exactly as it is now.

The room fragment implements `RoomUserActionListener` and gets these callbacks from `UserInfoDialog` when a button on the user card is pressed. The bodies show what each callback really does. `onUserSelected` stores `selectedUser` and updates or opens the gift panel. `onUserRemoved` hides the bottom buttons and shows the input layout so the user can @-mention someone. `onRefresh` calls `openLoginDialog`. `onUserMuted` checks whether the target is already an anchor and shows `live_invite_fail_already`, so it is an invite to go live. `onExtras` builds and shows the card itself, and `onReset` clears `userInfoDialog` after dismissal. The int callbacks look up the user by index, send `showActionTip` with codes 4 and 6, or call `getUserTransIp`.

The names look like generic list-management verbs that never matched this domain. That is the whole problem. Nothing is broken at runtime, but the fragment reads wrongly. In `onActivityResult`, result code 100 calls something called "selected" to send a gift, and 102 calls something called "removed" to start a mention. I want each method named for the card action: send gift, mention user, guest login required, kick out, forbid talk, invite live, invite admin, off live, set main mic, open super manager box, card dismissed, and show user card. For the int and tip-code callbacks I take the meaning from the card button that fires each one in `UserInfoDialog`. I will confirm every call site there rather than trust the action-tip codes alone.

I could split the interface into smaller ones or give it default methods, so screens like the fans and follow lists stop carrying a dozen empty overrides. That would change more types and risk changing which callbacks get delivered. I keep this to a pure rename of one interface. The method set, parameter types and call order stay the same, and every body stays the same.

Because it is an interface rename, everything that implements or calls it has to move together, or the build fails. That covers the interface, this fragment, `MineFansActivity`, `MineFollowActivity`, `ChatAtActivity` and the callers in `UserInfoDialog`. Other files probably reference these names too, and I will search the project for each old name. Comments count as well: `ChatAtActivity` has a note that mentions `onExtras`, and it should name the new method. In this fragment the internal call from the card-building code to `onExtras` becomes `onShowUserCard`.

Some parts must not change. `ChatAtActivity` still returns result 100 for gift and 102 for mention, and this fragment still branches on those codes. After the rename the mapping reads correctly: 100 goes to `onSendGift` and 102 stores `atUser` and goes to `onMentionUser`. The anchor guard in the invite-live path and its comment about action 2 stay untouched. So do the `showActionTip` codes, the `user_leave` toast in the kick-out path, and the null handling in the dismiss callback. I am careful with `MineFollowActivity`, where the empty overrides get renamed in place. Each one must still exist exactly once with the right signature, and `@Override` will catch a missed or misspelled method.

A test should pin down that behaviour is identical. The project should compile with every implementer overriding the full set. Pressing each card button should reach the same body as before: gift opens the gift panel, @ opens the input with the chosen user, private chat or follow as a guest opens login, and the admin actions show the same tip codes. From the chat-at screen, result 100 should still open the gift panel for the returned user, and result 102 should still start a mention for that user.